Several adapters and click listeners override Android callbacks with placeholder parameter names like arg0 and arg2. These make the code harder to read and review. The parameters should carry meaningful names matching the framework's conventions (position, parent, v), with no change in behaviour.

In UsermoneyAdapter, getItem and getItemId take an int named arg0 and return it unchanged, and getView names its ViewGroup arg2. The names say nothing about what the values are. A reader has to recall the BaseAdapter signatures to see that arg0 is the list position and arg2 is the parent view. The comment in getItem already points out that it returns the index rather than the MoneyInfor item. Naming the parameter position makes that plain at the return statement. I am only renaming. getItem keeps returning the index, because changing what it returns could affect callers and is a separate question.

The same cleanup applies to SayAdapter and to the onClick listeners in CollectActivity and CreateCollectActivity, where arg0 becomes v. Each rename has to replace every use inside the method body. In UsermoneyAdapter.getView, the body should still use view for convertView, and nothing should clash with parent. A compile check is enough to verify this, since behaviour should not change.